When the input dialog is recreated, for example after a screen rotation or after the app is brought back once the process was killed, it keeps its title, label and hint but can lose everything else. The button texts, the prefilled text, whether the input is hidden and which layout is used may come back wrong or empty. The recreated dialog should look and behave exactly like the one the user opened.

Right now onSaveInstanceState stores only titleResId, labelResId and hint. onCreateDialog reads those three back when savedInstanceState is not null, before the views are built. The comment says it outright: the other fields are static and keep their values only while the process lives. positiveResId, negativeResId, text, hideInput and useAltLayout are rebuilt from whatever those fields hold at that moment. After process death they fall back to defaults. If another dialog changed them in the meantime, they carry that dialog's values. The fix is to save all five into the Bundle next to the existing entries and restore them in the same savedInstanceState block, under short keys like the existing "title" and "bez". I could move to fragment arguments, but that would change how callers set up the dialog. Extending the existing save and restore path is the smaller step and matches what is already there.

Edge cases: text may be null, and putString and getString handle that. getInt and getBoolean default to 0 and false when a key is missing. A test should show a dialog with non-default buttons, prefilled text, hidden input and the alternate layout, then recreate it. After that it should check that every value comes back. It should also check this after the static fields have been reset.